The screens that cache views by id keep that cache in a public field named `_$_findViewCache`, with a name of unclear meaning. The fragments and activities for setting and entering a password, security, and notification settings all share this pattern. The odd name makes the caching code harder to read and search. The goal is a plain, descriptive field name used the same way across these classes, with no change in how views are looked up, cached, or cleared.

In SetPasswordFragment, the field `_$_findViewCache` is a HashMap that `findCachedView` creates lazily. On a miss, the method asks `getView()` for the root. If there is no root it returns null without caching. Otherwise it calls `findViewById` and stores the result, even when that result is null. Both `onDestroyView` and `clearViewCache` empty the map so that a recreated hierarchy gets looked up again. The methods already have readable names, but the field does not, and that mismatch is all this change addresses. I'll rename the field to `viewCache` and keep every null check, the lazy creation, and the clear calls exactly as they are, so behaviour does not move at all.

The field is public, so any outside code that reads it has to be renamed at the same time. The other screens declare the same field, and EnterPasswordFragment still carries the old method names `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. Callers such as NotificationsSettingsActivity use those old method names, so they need to be renamed in the same pass. Since the fragments mark these methods @Override, the base class or interface probably declares them and needs the same rename; I still need to check that. Nothing here changes behaviour, so the main check is that everything compiles. If there is a test, it should confirm that a repeated lookup returns the cached view, that a lookup with no view returns null, and that clearing forces a fresh lookup.